The travel helper reaches nearly all shared game state through the screen class: the entity list, the current target, the ticker list, and the movement state with its target coordinates. Other helpers in the automation code, such as the zone and queue logic, are being moved to read each piece of state from the class that actually owns it. This helper should follow the same pattern so ownership is consistent across the code. Travel to a destination or to the nearest stone must behave exactly as it does now.

Today the helper reads almost everything through GameScreen. The guard at the top of the travel routine checks GameScreen.target and its id against destinationId. The destination search loops over GameScreen.entities. The ticker scan walks GameScreen.tickers looking for a label equal to nextZone. Both walk branches finish by writing GameScreen.targetX, GameScreen.targetY and GameScreen.state = 9. travelToNearest has the same shape, and its interact branch stores the chosen stone in GameScreen.target before sending the select packet.

This is an ownership cleanup, not a bug fix. The same work is happening in the zone and queue helpers and in the menu code. There, entity and player access goes through Game. The movement state and the reset and clear-path calls go through AppState. currentSeconds comes from Formatter, and dialogs come from Game. I will follow the same split here. Entities and target go to Game. state, targetX and targetY go to AppState, and tickers go to Formatter.

I could rewrite every GameScreen reference in the file in one pass. I am going to keep the change narrow and only touch the sites that match what the other helpers already do. The other helpers are mid-migration too. ZoneSelector checks Game.entities.size() but still fetches items with GameScreen.entities.get(i), and QueueController does the same with animations. I will leave the same kind of mix here. The loops will test size on Game.entities but still call GameScreen.entities.get(i). The first walk branch in the travel routine will keep writing GameScreen.targetX and GameScreen.targetY while setting AppState.state. Mixed access like this only compiles, and only hits the same fields, if the remaining GameScreen names resolve to the same statics. That probably means one class inherits from the other, but I still need to look at the class hierarchy to confirm it. If they turned out to be separate fields, the walk branch would set coordinates that the movement code never reads. Player, settings, canvas and tileSize access stay on GameScreen for now.

Behaviour must not change. The guard keeps the same conditions: enabled, travelPending, travelAllowed, a non-null menu, a targetIndex different from the player's mapId, the canvas key check, and a target whose id equals destinationId. The distance rules stay as they are. bestDistance starts at Integer.MAX_VALUE, so the interact branch's bestDistance < 50 can only pass after a match, which keeps destination and stone non-null there. bestDistance is still reused as the ticker index. The ticker branch still takes posX and posY from the matched Ticker and breaks on the first label match.

Beyond this file, the other automation helpers are being moved the same way. I should search the project for remaining GameScreen.target, GameScreen.tickers, GameScreen.state and GameScreen.targetX/targetY writes. Wherever the movement code later reads them, the reads and writes must agree on which field they use. Otherwise state 9 could be entered with stale coordinates.

A test should pin down travelToNearest in two cases. When a matching stone is farther than 50, state 9 is set, the coordinates equal the stone's x and y, and the path index resets to 0. When a stone is closer than 50 with travel disallowed, the target and destinationId are set and the select is sent. For the travel routine, a matching ticker label should produce coordinates from posX and posY. The guard should still return early when the target's id differs from destinationId. The test should also read the coordinates back through both class names, to show they resolve to the same storage.